The error-display and error-message extensions are scattered across several near-duplicate names: showError, showErrorMsg, getErrorMsg, throwableMessage and toErrorMessage. Call sites use them inconsistently, which makes the code hard to read and to maintain. Every caller should go through one consistent set of helpers for showing an error and for getting its message.

In VetContactActivity, the "UpdateVetContactError" and "DeleteVetContactError" branches hide the loading dialog and then call the top-level showError, passing the activity and it.throwable.getErrorMessage(). Other screens do the same job with showErrorMsg, getErrorMsg, throwableMessage or toErrorMessage. I am settling on showErrorText as the single display helper and getErrorMessage as the single message helper. Here that means switching the import to showErrorText and calling it as an extension on this@VetContactActivity. The explicit receiver is not required even though the calls sit inside an observer lambda. The hide-then-show order stays as it is.

The same rename has to reach BaseAudioRecordActivity, the P3 Wi-Fi binding fragment, UserRegisterActivity, PawfitWalkMainFragment, and probably other callers. BaseAudioRecordActivity also overrides a showErrorText(tag, msg). Inside it, a one-argument showErrorText(it) should still resolve to the extension, because the arity differs, but I want to confirm that. I also need to check that no stale imports of the old names remain anywhere. A test should check that each error tag still shows the throwable's message text.